Layer builders currently pass their layer style around as `LayerStyle`, and that name comes from several different packages depending on the file. GridLayerBuilder should use the public `TLspLayerStyle` type like the base builder, so callers of `setOptions` and `layerStyle` pass one consistent style type, and the override keeps matching its parent's signature.

GridLayerBuilder imports `LayerStyle` from the `layer.h` package and uses it in `setOptions(LayerStyle)` and in its `layerStyle(LayerStyle)` override. That override forwards to `setOptions`, which casts the result of `super.layerStyle(style)` back to GridLayerBuilder. The base LayerBuilder is moving its field, its `layerStyle` parameter and `getLayerStyle()` over to `TLspLayerStyle` from `layer.style`. Once that happens, the `@Override` here stops matching the parent signature and the file no longer compiles. Its null-check message already tells users to call `TLspLayerStyle.newBuilder().build()`.

The simplest fix is to swap the import and the two parameter types, and also the `@see #layerStyle(...)` javadoc reference so it still resolves. Keeping a second overload that takes the old type would only keep the split alive. The delegation shape stays the same. RasterLayerBuilder, XYGridLayerBuilder and the other builders need the same switch. A test should call `layerStyle` and `setOptions` with a `TLspLayerStyle` and check that the same builder instance comes back. The base method still rejects null, so that should probably be covered too.